The guest flag and the logged-in flag are stored under the same preference key. Setting one silently overwrites the other, so after signing up the app can read a user as both not a guest and not logged in. Each flag should be stored and read on its own.

Today IS_Guest holds the string "isloggedin", which is the same key as IS_LOGGED_IN. The comments even note this: getIsGuest defaults to true and getIsLoggedIn defaults to false, but once either is written, both return the same stored boolean. A signup that marks the user as not a guest therefore writes false under the shared key, and getIsLoggedIn then reads false as well. The state becomes contradictory. The fix is to give IS_Guest its own key, "isguest", so the two booleans live apart. getIsGuest keeps its default of true, meaning the user is a guest until login clears it.

One side effect follows. Anyone already holding a stored "isloggedin" value will read the guest flag as true until the app writes the new key. The places that set guest or logged-in probably need a look, to make sure login writes both flags explicitly. A test should pin that, after signup, getIsGuest is false and getIsLoggedIn is true together.